Storage keys and the feedback dialog view tag are written out as raw strings in several places, such as "install-timestamp", "metadata" and "feedback-dialog". One typo would quietly break persistence or the duplicate-dialog check. These values should each be defined once and shared, with no change in behavior.

In getStandardParams, the install timestamp is read with a clumsy pattern that appears twice: a Hawk.contains("install-timestamp") check, then a Hawk.get<Long>, with an elvis to 0L only the first time. The same literal is used again in the Hawk.put that records the first-seen time in seconds. ValvoNiaSdk repeats "metadata" for put, contains and get, and repeats "feedback-dialog" both where the view tag is set and in two findViewWithTag lookups. Because the tag is set in one place and matched in others, a mismatch would let duplicate dialogs appear or stop the fallback close from working.

I'll move the key and tag strings into shared constants in the util package, SLUG_INSTALL_TIMESTAMP, SLUG_METADATA and TAG_FEEDBACK_DIALOG, and use them everywhere. While I'm in there, I'll replace the contains-then-get dance with Hawk.get(key, 0L) for the parameter and a plain null check for the first write. Each constant must keep exactly the old string value. If it doesn't, timestamps and metadata saved by existing installs can't be found, and the install time would be overwritten. A test should check that a stored timestamp survives repeated calls unchanged, and that a second showFeedbackDialog call is skipped while a tagged dialog is still attached.